The product views don't agree on how they call the shared price and selection components. The boolean product view passes PriceText's modifier and view type by position and never passes the price, and it uses SelectionControl's old checked/onCheckedChange parameter names. It should use the current named parameters, so every product view calls these components the same way and builds again.

Right now BooleanProductView draws the price twice, once with PriceViewType.PriceOnly in paragraph style and once with CurrencyOnly in subSmall style. In both calls the modifier and the view type are passed by position and the price is never passed. SelectionControl is called with checked and onCheckedChange. The shared components now take named parameters. PriceText wants price, modifier and priceViewType. SelectionControl wants isChecked and onCheckChange. The other call sites are moving to the same names: QuantityProductView, FoodProductView, SaleOnBoardLineItemView, and LabeledSelectionControl in the order-updates section. So this view has to follow.

I'll pass everything by name rather than adjust the positional order. Named arguments survive future reordering and match the style of the other views. Passing product.price explicitly fixes the missing price.

The behaviour should stay the same. Both parts stay aligned by baseline, and the currency keeps its 2.dp start padding. The checkbox still toggles between 1 and 0 and is disabled when product.disabled is true. The main check is that the module compiles. Beyond that, a UI test could confirm the price number and currency render, and that tapping the checkbox reports quantity 1 and then 0.